In the login-way chooser, only the account and guest rows carry a text label. The rows for mobile, Naver, LINE, Twitter, Facebook, Google and Huawei set only a background. When the list scrolls and rows are recycled, those rows keep whatever label and text style the view last held. A Google row can end up reading as the account or guest option. Each row should always show its own way's name in the normal account style, however the list is scrolled. Users should never see a misleading or leftover label.

The bind method in LoginWayAdapter branches on supportLoginBean.getType(). For "account" it sets a background, a text and the tab_account_style appearance. For "guest" it sets a background, the ky_login_guest_title text and tab_guest_style. The branches for mobile, naver, line, twitter, facebook, google and huawei call only setBackgroundResource on holder.iconView. RecyclerView reuses view holders, so nothing resets the text or appearance that an earlier binding left behind. A recycled holder that showed the account label keeps that label on its next row. One that showed the guest label keeps both the guest text and the guest style. This is the usual stale-state bug: every branch has to set every property that any other branch sets.

One option is to clear the text at the top of the bind and leave those branches alone. That stops the stale label, but the rows would then be unlabeled while account and guest are labeled, which is inconsistent. So I will give each of those seven branches its own label string and the tab_account_style appearance. Resetting the appearance matters as much as the text, because tab_guest_style would otherwise leak onto a recycled row. I will keep the same setTextAppearance(context, id) overload the existing branches already use. The "logout" branch sets only a background in the part I am editing, so it still needs a look to see whether it could pick up a stale label too.

The new strings (ky_label_mobile, ky_label_naver, ky_label_line, ky_label_twitter, ky_label_facebook, ky_label_google, ky_label_huawei) have to exist in the string resources for every locale the SDK ships. ResourceUtils.getStringId resolves them by name, so a missing entry will probably only fail at runtime. The style name tab_account_style already exists because the account branch uses it.

The chooser test should cover more than the first and last rows. It should check the label of every position while walking down the list and then back up, so that holders are actually recycled between bindings. Each row must show its own way's label, not just something non-empty. The expected order has to follow SDKSetUtils.getSupportLoginType() as the adapter receives it, with the item count staying at that size plus one. I will build the expected labels from the resource names rather than hard-coding text, so that localisation does not break the test.